The location service compares AMap result codes against bare numbers: 1000 for a successful weather search and 0 for a successful location fix. These magic numbers are hard to read and easy to get wrong. The checks should state their meaning by using the SDK's own named success codes, with no change in behaviour.

In onWeatherLiveSearched the service treats rCode == 1000 as success and stores the live result. In onLocationChanged it treats getErrorCode() == 0 as a valid fix, updates the session and publishes it. Both literals only make sense to someone who knows the AMap conventions, and the comments repeat the numbers to explain them. The SDK already names these values: AMapException.CODE_AMAP_SUCCESS for search callbacks and AMapLocation.LOCATION_SUCCESS for location fixes. I'll compare against those. I won't add local constants, because they would copy the SDK's values and could drift from them. The behaviour should stay the same, provided the constants equal 1000 and 0, which I expect. The existing comments still give those numbers, so they stay accurate.

The same literals appear elsewhere. The route activity has the same search and location checks, and the test activity has the same location check. The Bluetooth fragment compares raw state numbers that map onto BluetoothChatService.STATE_* constants, so it's worth cleaning those up at the same time. A test only needs to confirm that a success callback is still handled and a failure code is still ignored.